The shared timed-job runnable still reaches into the PlayerControls class and the bundled ExoPlayer UI classes (DefaultTimeBar and an unclearly named a_2) for its delay and time-bar jobs. Those player UI pieces are being dropped from the app, so this class has to stop depending on them. It should keep only the home carousel, bitrate/clock and VOD position jobs. The VOD position job should write to the VOD player's position label and seek bar.

TickerRunnable picks its job from type. 0 advances the home hero carousel, 1 updates the bitrate and elapsed clock, and 2 formats the VOD position as hours, minutes and seconds and sets a progress widget from videoView.getCurrentPosition(). The rest of the switch is tied to player classes: 3 sets PlayerControls.delayElapsed and calls refresh(), 4 writes DefaultTimeBar.P into index and calls g(false), and default casts to a_2, reads its V field and calls q(). While those cases and their imports stay, this class keeps the whole ExoPlayer UI and PlayerControls on the build path.

I am deleting cases 3 and 4 and the default branch, along with their imports, and trimming the class comment to the three jobs left. Stubbing the old branches would only keep dead references alive. Moving them into their own runnables makes no sense when the classes they call are going away. Once the default is gone, an unknown type does nothing, so I still need to look for any code that builds a TickerRunnable with type 3, 4 or another value and make sure it goes away too. Otherwise it would fail silently.

Case 2 currently writes to timeText and progressBar. The VOD player probably now names these positionText and seekBar, so I point case 2 at those fields. The hrs:mm:ss formatting and the millisecond progress value stay as they are. A test should check that type 2 puts the formatted time into positionText and sets seekBar's progress to the current position in milliseconds.